When a user sets a gesture password for the first time, the small preview shown after the first drawing is visible but does not actually show the pad's points. It should show the 3 × 3 grid so the user can see what they drew before confirming it.

Today the test of first-time gesture setup only checks that the preview view becomes VISIBLE after the first drawing of "0124". It never renders the preview, so an empty or blank drawing passes unnoticed. I need the preview to draw a circle for each of the pad's nine points. The cause probably lies in how the preview is sized or drawn before layout, and I still need to look at that view. Whatever the fix, it belongs in the preview view itself, not in the activity.

The test gives the preview a fixed 60 × 60 layout and draws it onto a plain Canvas. It then checks that Robolectric's shadow canvas recorded exactly 9 circle draws. I'm counting circles rather than comparing pixels because Robolectric doesn't rasterise. The rest of the flow stays as it is: the hint "再次绘制解锁密码", nothing saved yet, and after the second drawing the "手势密码设置成功" toast.